The fief map header's experience bar reads the role's experience from a separate copy kept alongside the points. That duplicates what RoleData already holds for the role. The bar should show the role's experience from RoleData, so there is a single source.

Today the header takes the current level's base from PlayerData.levelExpBase and the next level's experience from PlayerData.levelExpNext. It computes progress as PlayerData.exp minus the base, clamped at zero. It then replaces the maximum with next minus base when that range is nonzero. PlayerData.readExperience fills these fields together with points. Patching that copy in place would still leave two copies of the same data. So I am dropping the experience fields and readExperience and pointing the bar at RoleData instead. There, lastTime holds the base, expireTime the current experience and prevValue the next level. Those names are unclear for what they carry, so a comment is worth keeping.

The bar arithmetic stays the same. The callers of readExperience need a look, and points must probably still be read somewhere. A test should pin the comment's example: base 1000, next 1500 and exp 1250 give 250 of 500, half the bar and 50%. Exp below the base should draw an empty bar. A zero range should keep the maximum at next.